The rate-book dialog no longer builds against the current book-detail code. The score view model it imports is not found under its old name, and its setup of the score view through property assignment does not compile. Rating a book from the dialog should work again.

Right now RateDialog imports ScoreViewModel from the book-detail package. In onViewCreated it fills the bookScore view by assigning bookId, viewModel and onScoreChangeListener as properties. Nearby code is being moved to the current names (mBinding fields, dataRepository, newInstance, and so on). The view model the dialog needs now lives as BookDetailAuthViewModel, and the score view probably exposes only setters here, not Kotlin properties. I keep the local name ScoreViewModel by aliasing the import. That leaves mScoreViewModel and the ViewModelProvider lookup as they are, and I don't have to rename through the whole class. Then I call setBookId, setViewModel and setOnScoreChangeListener directly.

The listener body stays exactly as it is. Submit is enabled only while bookScore is visible and selectedStar() is above zero. I still need to check that setOnScoreChangeListener takes a two-argument lambda so the trailing-lambda form resolves. A test should pin down that submit stays disabled with zero stars or a hidden score view, and turns on after a star is picked.